The compiled selection files import Apollo's CompiledField, CompiledFragment, CompiledSelection and, in places, CompiledArgument and CompiledVariable under local aliases: Field, InlineFragment, Selection, Argument and VariableRef. As a result these files use names that match nothing in the Apollo API. That makes them harder to search, harder to compare with library docs, and confusing next to files that already use the real names. I want every selection file to refer to these Apollo types by their real names, with no change to the fields, types, nullability or nesting they describe.

In this page selection object, `yourTeamPastProjectsPageSelections`, the imports alias `CompiledField` as `Field`, `CompiledFragment` as `InlineFragment`, and `CompiledSelection` as `Selection`. Each private list (headerImage, header, subHeader, projects, viewProfileCta, bookAgainCta, viewTrackingData) has the same shape. It builds a non-null `__typename` String field, then an inline fragment on the concrete type that pulls in another object's `root`. The public `root` then wires these lists under seven non-null fields. The only odd type is `projects`, a non-null list of non-null `YourTeamPastProject`.

The problem is the aliases, not the behavior. `InlineFragment` is especially misleading. `CompiledFragment.Builder` takes a type condition and a list of possible types, and the alias hides which Apollo class is actually in play. Anyone grepping for `CompiledField` usage misses every file that aliases it. The same alias block appears in several selection files (proListSectionSelections, yourTeamPastProjectSelections, actionCardV2PreContactSectionSelections, and more), so this has to be handled consistently across all of them, not just here.

I could keep the aliases and add a comment, or create typealiases in one shared place. Both keep a second vocabulary alive. A shared typealias would also turn these files from plain references into something readers have to trace. Dropping the `as` clauses and spelling out `CompiledField`, `CompiledFragment` and `CompiledSelection` is purely mechanical. It affects no runtime value, and it matches how `CompiledListType` and `CompiledNotNullType` are already imported without aliases in the proListSection file. Where `Argument` and `VariableRef` appear, they become `CompiledArgument` and `CompiledVariable` in the same way.

The risk is a mistake during the edit, not a design choice. Every declared type `List<Selection>` must become `List<CompiledSelection>`. Every `Field.Builder` and `InlineFragment.Builder` call must switch over, including the multi-line `InlineFragment.Builder(` calls in the action card file. Since I'm removing the aliases, any use I miss becomes a compile error rather than silently compiling, which is a good safety net. I must not touch the type expressions (`.notNull()`, `.list()`, `CompiledNotNullType(...)`), the field names, or which `*Selections.root` each fragment references. I also must not merge lists that look identical. The header and subHeader here are separate lists, and the proListSection comment explicitly says it keeps them separate on purpose. The existing doc comments stay as they are.

Other files probably still use the aliases, so I need a project-wide search for `as Field`, `as InlineFragment`, `as Selection`, `as Argument` and `as VariableRef` in the Apollo imports. I'll also check that no local name called `Field` or `Selection` clashes once the alias disappears. Since `root` is public and typed `List<CompiledSelection>`, callers that received the alias type are unaffected. It was always the same type.

For tests, a compiled-selection snapshot or equality check is the right guard. `yourTeamPastProjectsPageSelections.root` should still produce the seven fields in the same order with the same nullability. `projects` should still be a non-null list of non-null items. Each nested list should still start with `__typename` followed by the fragment on the expected type. If such comparisons already exist, a clean build plus those tests passing is enough. Otherwise, one structural assertion per touched object would pin down that the change was purely a rename.